The info settings screen, like several other list screens, uses the multitype library through single-letter names: adapter type `i`, and methods `h`, `c` and `l`. Nobody reading the code can tell what these do, and they do not match the library's documented API. Please use the library's real public names (MultiTypeAdapter with register, getItems and setItems) everywhere. The list should still show the same items, with the same spacing.

In InfoSettingActivity the adapter field is typed as `i`, and the setup builds one with `new i()`. It then calls `h(InfoItem.class, new InfoItemViewBinder(...))` to link the item type to its binder. `getItemSpacing` reads `adapter.c().get(position)` to check whether the row is the phone-number InfoItem, which gets 12dp of spacing. `setItems` passes the presenter's Items to `adapter.l(items)`. These map one-to-one onto MultiTypeAdapter's register, getItems and setItems. So I'll change the import, the field type, the constructor call and the three call sites, and leave the logic alone. That includes the NO_POSITION guard, the instanceof check and the spacing value.

I could wrap the adapter in a small helper with clearer names. That would add a layer the rest of the project doesn't use. Other classes are moving to the same public names: ThemeListFragment's adapter field, and InClassExamHeadViewProvider, which extends ItemViewBinder and calls getAdapter().getItems(). So this file has to match them, and there are probably more files like this to check. The divider builder still uses unclear names (`j`, `y`). That is a different library, so I'll leave it out of this pass. For a test, I'd check three things: InfoItems render through InfoItemViewBinder, clicks still reach handleInfoItemClick, and only the phone-number row gets the 12dp spacing. I'd also check that calling setItems replaces what the list shows.